When a job renders several images that each carry their own preprocessing filters, every image's filters stay on the shared context afterwards. Later images get earlier images' scale, invert and rotate applied again. Each image should get only the job's filters plus its own, applied once.

Right now the processor keeps one RecognitionContext for the whole job. For each image it appends imageData.Filters into context.preprocessingFilter and never removes them. The comment even says an item's filters stay in effect for the items after it. So the second image runs the first image's filters plus its own. With a scale of 0.5 that means it gets halved twice, and rotation and invert pile up too. The fix is to record a copy of context.preprocessingFilter.filters before appending, and to put that copy back as the filters list once the item's switch has finished. I prefer this to rebuilding the context for every item because it keeps the settings and any job-level filters. A copy is needed because add mutates the same list. One thing to check is that any early exit or exception inside the switch would skip the restore. It probably matters little if the job aborts, but it is worth a look.

The test should render two images of different sizes through an input carrying Scale(0.5), Invert and Rotate(90). It should assert that each comes out at exactly half size with width and height swapped: 700×500 becomes 250×350, and 400×300 becomes 150×200. That pins down the rule that filters are applied once per image and not carried over.